In the old comments presenter, the methods that post a comment on an activity, reply to a comment, and comment on an attachment each build two extra request-body parts named like throwaway copies: contentId2, message2, attachmentId2. The names say nothing about what these parts are for. A reader can easily take them for accidental duplicates and delete one, or mix up the argument order when passing them to the request constructors. Please give them names that state their role as the signature title and signature description, so the code explains itself. The data sent to the server must stay exactly the same.

Three methods in OldCommentsPresenter build their multipart request bodies the same way. Each makes a body for the id and a body for the message. Then it calls RequestBodyHelper.constructResponseBodyParameter again on the same inputs and keeps the results as contentId2 and message2, or as attachmentId2 and message2 in the attachment path. These second bodies go to PostActivityCommentRequest, ReplyCommentRequest and PostAttachmentCommentRequest, right after the message body. The values repeat the first ones, but they fill different parameters in the request. As I read it, those parameters are the signature title and the signature description. I still need to check the request classes to confirm that naming before I commit to it.

The trouble is only in the names. The "2" suffix tells a reader the value is a copy, not what it is for. That invites someone to "clean up" and pass contentId twice. I don't think that would work anyway: a request body is probably read from once when it is written to the wire, which is likely why separate instances exist at all. It also makes argument order hard to check. Someone could swap the title and description bodies and the compiler would not complain, because both are plain request bodies.

I will rename the locals. In all three methods they become signatureTitleBody and signatureDescriptionBody, and I update each constructor call to match. The title still gets this.contentId!! in the activity and reply paths and attachmentId in the attachment path. The description still gets message in all three. Argument positions do not change. Another option would be to reuse contentId and messageBody directly, but that rests on an unproven guess about whether a body can be sent twice, and it changes what goes on the wire. A broader change to the request classes is more than this task needs. Keeping the names the same across all three methods also makes them easy to compare.

Some things stay as they are. The forced unwrap of contentId remains. The reply path still computes isPrivate from parentComment?.isPrivateComment!!. The attachment path still computes "0" as the count when there are no attachments. The subscribe handlers and the logging do not change. I am not touching null handling or how errors are processed. The message part name messageBody is already clear, so I leave it. The attachmentIdBody name in the attachment method already fits the "Body" suffix pattern, which suits the new names.

Nothing outside this file needs to change, because these are local variables. Still, it is worth checking that the request constructors really label these parameters as signature title and description. If they use other names, I should follow them so the presenter and the request classes agree. A quick search for other callers that pass "2"-suffixed copies would show whether the same cleanup belongs elsewhere, though that would be separate work.

Behavior should be identical, so tests should pin the wire format and not the names. A useful test calls each of the three posting methods with a mocked API. It then checks that the request is built with the id and message in the primary slots, and the same id and message again, as separate body instances, in the signature title and description slots, in that order. For the reply path it should also check that parentId comes from parentComment's id and that the privacy flag follows the parent. For the attachment path it should check the file count for an empty and a non-empty list.